The automatic close batch settings screen no longer builds. It calls `AutomaticCloseBatchSettingItem` with the argument names `label` and `iconResId`, but the item composable now takes `title` and `iconRes`. The neighbouring batch and EET screens have had the same kind of renaming. The settings content needs to be brought in line with the current item signature so the module compiles again. Nothing users see should change: the start date, batch time, repeat and send-to rows should look and behave exactly as before.

The settings content builds four `AutomaticCloseBatchSettingItem` rows: start date, batch time, repeat and send-to. Each row gets a label string, a value, an icon drawable and a click action that sends the matching `AutomaticCloseBatchUiAction`. The calls pass the text as `label` and the drawable as `iconResId`. The item's parameters are probably now `title` and `iconRes`, so every call site fails to resolve. This is part of a wider renaming across the batch package. The route now takes `onLeave` and a Koin view model. The EET screen and `handleError` calls also have new parameter names.

The fix is mechanical: rename the two named arguments at all four call sites. I keep named arguments rather than switching to positional ones. Named arguments keep the call sites readable, and they guard against a future reorder of parameters with the same type. I leave `value` and `onClick` untouched. That includes the send-to logic, where an empty destination gets a replacement label and a missing destination falls back to an empty string. The date formatting via `formatIsoDate` and the `take(5)` on the execution time also stay as they are.

I still need to check that no previews or other callers of `AutomaticCloseBatchSettingItem` use the old names. I also need to confirm that the item's new signature keeps `value` and `onClick` under the same names. A compile of the module is the main check. A UI test can pin down that each row still shows its title, value and icon, and that tapping each row dispatches the right action: OnDateSetting, OnTimeSetting, OnRepeatPeriodSetting and OnSendToSetting.